The operation-conversion flow for source bill 350 today leaves only one `cfm_preinterestbill` and never creates an `ifm_bizdealbill` record. It should end with two preinterest bills and one business deal record, so the test data matches what the real flow produces.

The test helper `bills(...)` probably counts records of a form linked to the given source ids. For 350 it currently expects a sum of 2 across `cas_paybill` and `cas_recbill`, one `cfm_preinterestbill`, and nothing for `ifm_bizdealbill`. The gap is probably in how the conversion rules or the batch-generation logic handle the accrual step. One path writes a single preinterest bill and stops, instead of also producing a second bill and the deal record. The fix belongs in the conversion and generation code, not in the test. Loosening the count would only hide the missing bill.

The batch-interest printout elsewhere now has to show the generated bill's `id=` after `loannum`/`preloannum` and before `billno`. The output format of that code also needs a look. The test should pin the preinterest count at 2 and the deal count at 1 for 350. It should keep `cfm_interestbill` at 2 for 352/354 and at 0 for 351, so the new bills don't spill over to other sources.